The events list has three problems. Countdown timers on event rows keep ticking after a row is recycled or the activity is destroyed, which wastes work and can write into views that now show a different event or belong to a dead screen. Some event dates lose their seconds and then fail to parse, so the date quietly disappears. Live events with no end timestamp crash the list. I want countdowns stopped when a row is no longer in use, dates parsed correctly, and live events without an end time to render normally.

Right now onBindViewHolder gives each EventViewHolder a CountDownTimer whose onTick calls bindCountdown. Nothing cancels that timer when RecyclerView recycles the holder. An old timer can go on updating a holder that has been rebound to another item, and it can run after the activity is gone. I'll override onViewRecycled and cancel the holder's countDownTimer when the holder is an EventViewHolder. As a second guard, onTick will check activity.isDestroyed() and, if true, cancel itself and return without binding. Cancelling in onDestroy would need a list of every timer, so these two hooks are simpler.

The date bug comes from how the ISO string is reshaped. Replacing ":00Z" before "Z" removes the seconds whenever they are 00. Then "yyyy-MM-dd HH:mm:ss" fails to parse, date stays null, and the date view is hidden. Dropping only "T" and "Z" keeps all three time parts. Values that arrive with no seconds at all will still fail, and I should check what format the feed sends.

In the live branch, Long.parseLong(item.getEndDateTimestamp()) throws if the value is null or empty. I'll show the end-time line only when the timestamp is non-null and non-empty. Live events without one then just omit that line.

Tests should cover four things. A date like "2024-05-01T10:00:00Z" should now parse. A live item with a null or empty end timestamp should bind without an exception. Recycling a holder should cancel its timer. No ticks should reach bindCountdown after the activity is destroyed.